Each dialog's click handler is set through its own setter function, such as setConfirmClick, setTvDelete or setResetClick. The team-management screen and many other screens wire their dialogs this way. It is clumsy and not idiomatic Kotlin. Callers should instead assign each handler directly as a property on the dialog, the same way across every dialog in the app. Every screen should keep exactly the behaviour it has today.

Right now the team-management activity builds three dialogs through XPopup and casts each to its concrete type. It then registers handlers with trailing-lambda setters: five on BottomTMDialog (set member, set conservator, delete, invite again, cancel invite) and one setConfirmClick on each center dialog. Those setters probably just store a lambda that the dialog calls on a tap, so a setter method is an extra layer over what is really a field.

I'll make the handlers plain mutable function-typed properties on the dialogs and assign lambdas at the call sites. I could keep setter wrappers beside the properties, but that leaves two ways to do the same thing, so I'd rather drop them. That means every caller of every affected dialog needs updating, not just this file. That covers the exchange, logout, quit, message, version, filter, audio-tips and general dialogs. Comments that say the cast "exposes setConfirmClick" also need rewording. I still need to check for any remaining callers before I remove the old setters.

The property types have to match the current lambda shapes exactly. CenterTMConfirmDialog passes its type back as an Int, and the handler branches on it: type 1 sends role "3" and any other type sends "2". Handlers are still assigned right after construction and before any show(), so the wiring order does not change. A test should pin down that each bottom-dialog entry still triggers its action: the confirm dialog opens with type 1 or 2, delete opens the delete dialog, and the two invite entries call their view-model methods. It should also check that confirming still passes the right type.